On the retrieve-phone screen, the 60-second resend countdown started after a successful code send keeps running after the user leaves the screen. It keeps ticking against a destroyed activity. The countdown should stop when the screen is closed, so nothing keeps updating a dead activity or keeps it alive.

Right now, when RetrievePhoneResultHandler sees resultCode "1", it builds a RetrievePhoneCountdownTimer for retrievePhoneAct (60 * 1000 ms with 1000 ms ticks), starts it, and keeps it only in a local variable. Nothing holds a reference afterwards, so nothing can cancel it. The timer goes on ticking after RetrievePhoneAct is destroyed. Because it holds the activity, it probably keeps it from being collected and touches views that are gone.

I'll put a package-visible countdownTimer field on RetrievePhoneAct and have the handler assign to it. That drops the CountDownTimer import from the handler, and the activity imports it instead. RetrievePhoneAct then overrides onDestroy and cancels the timer when the field is non-null. I'm keeping the timer owned by the activity, not the handler, because the activity controls its own lifecycle.

One edge case remains. Each successful send replaces the field, so an earlier timer that is still running is no longer referenced. I still need to check whether the countdown button blocks a second send while a timer is active.

A test should show that destroying the activity mid-countdown stops further ticks. It should also show that destroying before any send does nothing.